The favorites list's click listener exposes a callback named onItemClick2. The name says nothing about what it does, which is respond to the per-row "more" control that opens the item's menu. I want it renamed to say that, so implementers and readers can tell at a glance which tap they are handling.

In FavoriteAdapter, the view holder attaches a click handler. It returns early when the adapter position is RecyclerView.NO_POSITION. Otherwise it calls listener.onItemClick2 with the view and the adapter position. The OnItemClickListener interface declares only this one method. FavoriteFragment implements it, and there the callback grabs the InstaUser at that position when the menu opens. So the method really means "the more/menu button was pressed," and the numeric suffix hides that. I'm renaming it to onMoreClick rather than adding a new method beside it. Keeping both would leave a dead alias and force every implementer to pick one.

The rename is purely a signature change. The parameters, the NO_POSITION guard and the use of getAdapterPosition stay exactly as they are. Every implementer has to change with it. FavoriteFragment's @Override is the one I know about, and I still need to check for any other class implementing FavoriteAdapter.OnItemClickListener. A test should confirm that tapping the more control calls onMoreClick with the right position, and that nothing is called when the position is NO_POSITION.